The edit delivery address screen has fallen out of step with the shared form-input model and the address and text helper functions it relies on. Those shared pieces are being reshaped: the input model's length, hint and dropdown settings are getting clearer names, and some helpers are changing between extension and plain-function form. This screen needs to follow suit so the project builds again. Nothing the user sees should change: the same fields, limits, state options and validation, and the same suggested-address behaviour.

Today the view model and the top-level helpers use the old shapes. The confirmation loop calls `hasInferredComponents()` as an extension on each component. The suggestion loop calls `checkIfSuggestedAddressIsValid()` and `parseSuggestedAddressForModel()` as extensions. `toInputModels` builds `InputModel` with `minCharLimit`, `maxCharLimit`, `placeHolderId` and `optionsList`. `areInputsValid` calls `containsEmojis` as a plain function taking the text. The shared definitions are being moved to new names and call forms, probably all in one go, so every one of these call sites has to move with them.

I could keep the old names alive with deprecated aliases or wrapper extensions, but that leaves two spellings of the same thing, and this screen would be the only user. Updating the calls directly is cleaner. The three address helpers become plain functions that take the component or the suggested address. `containsEmojis` becomes an extension on the text. The `InputModel` arguments move to `minLength`, `maxLength`, `hintId` and `dropDownOptions`. The values must carry over exactly: 0 for the optional second address line, 5 and 9 with the number keyboard for the zip code, and the same state hint and `STATE_CODES` list. The rest of the project probably has other call sites of these helpers and `InputModel` that need the same treatment, so I still need to search for them.

Behaviour must stay the same, including its quirks. A null `addressComponents` still does nothing. An empty input list still passes `areInputsValid`. Only a leading space is rejected; trailing spaces are still allowed. Tests should check that `toInputModels` produces the same limits, hint and options as before, that `areInputsValid` still gives the same answers for emoji, leading-space and trailing-space text, and that a passing component still sets the parsed suggested address.